The screen modules still use Dagger 1's module annotation under the plain name dagger.Module, which blocks bringing in the newer Dagger module annotation that wants that same name. The screens should keep injecting their views through the activity graph exactly as now, while leaving that name free.

Today IntegrationsListScreen has an inner module marked with @Module from dagger. It uses addsTo = FlowMortarActivityModule::class and injects = arrayOf(IntegrationsListView::class). Those are Dagger 1 attributes: the module extends the activity graph so the view can get bindings such as ToolbarOwner. The need is probably a Dagger 2 migration. Its dagger.Module has the same fully qualified name but no addsTo or injects. Two classes with one fully qualified name can't share a classpath, and Java has no import alias, so a Kotlin "import as" would fix only the Kotlin files. The workable route is to have Dagger 1's annotation go by a distinct name, ModuleDagger1, and point every screen module at it.

Here that is just the import and the annotation name. The attributes, the KDoc after the annotation, and the class itself stay as they are. The same switch is needed in every Dagger 1 module: the DNS, issue-time, pro-transfer and insights modules and the rest. dagger.Provides is left untouched in the files that use it. I still need to check that the Dagger 1 annotation processor recognises the renamed annotation and generates module adapters for it. The real test is that the build compiles and that IntegrationsListView still gets injected when its screen is shown.